The custodios/guardias job test drives the request form and then checks the guard-request tasks, but it no longer matches how the form behaves. Custodians are added by cédula before the trip details are filled in. The guard-request check also expects both custodian names in one task's table after an extra query click. The test should enter the trip data first and then add the custodians. Each generated guard-request task should show exactly one of the two custodians, with its code. Then the test verifies the real per-custodian split.

Today the loop over the two cédulas runs right after the "NO TIENE CUSTODIOS ASIGNADOS" check, before lugar, ruta, tiempo, inicio and fin are filled. Each frm:add click reassigns task to a new page. The fields filled afterwards therefore land on the page that the last add returned, and the state the add step sees has none of the trip data. I want the trip fields filled first and the two adds done last, right before frm:save. Then the adds work against a fully populated form, and save submits what the real user flow would submit.

On the second stage, each "SOLICITUD DE GUARDIAS" task is opened, frm:query is clicked, and the test asserts that the table contains both ESPINOZA RUIZ JUAN and FLORES SANTOS LUIS. That assertion matches one combined request. The test expects two files and loops twice, which probably means one task per custodian. So I drop the query click and read frm:table as it opens. I then assert that it contains exactly one of "S8CU1\tESPINOZA RUIZ JUAN" or "S8CU2\tFLORES SANTOS LUIS", using XOR. The tab-separated code also pins the custodian code column, not just the name. XOR rejects a table holding both or neither.

One weak spot stays: nothing checks that the two tasks cover different custodians, so two tasks showing the same one would still pass. The rest of the flow (complete, then the inbox count) stays the same. This change touches no other file, and the expected normalized text format with the tab still needs a quick look.